The font picker in the text editor dialog still refers to the dialog's old field names for the preview view and the text style state. Since the dialog's fields are being renamed, this adapter must follow so the project compiles and font selection keeps updating the preview and stored settings.

When a font row is tapped, the adapter casts its listener to TextEditorDialog. It looks up the font name in BillingConfig.getFontList() at the tapped index and applies it to the dialog's preview view through BillingConfig.applyFont. It then writes the name and index into the dialog's style object. The dialog's preview is being renamed to previewTextView and its style state to textSettings, so the old names previewText and textStyle will no longer resolve. The same kind of renaming is going on elsewhere, for example editMode, imageHandler, mainToolsLayout and AdjustAdapter.

I'm only swapping the identifiers. The logic stays the same, including the comment's assumption that getFontList is ordered to match the fonts at each index. Any other references to these dialog fields should probably be checked too. A test should pin down that selecting a font updates both textSettings.fontName and textSettings.fontIndex and applies the font to the preview.